In LikesListFragment, a few local names are misspelled or unclear: `counttList` in the likes-reply parsing, and `posit` and `items2` in `openProfile`. They make the code harder to read and search. Rename them to plain, descriptive names without changing behaviour.

In the reply handler, the code takes the first "Count" element, calls its child nodes `counttList`, and parses the first child's value into `totalCount`. The doubled "t" is only a typo, but it trips up anyone searching for the count logic. In `openProfile`, the parameter `posit` and the local `items2` say little. The first is the list row position. The second is the row data from `adapter.getRowData`, passed to `listener.onProfileSelected` with search type 0 and source "Profile". I'm choosing `countList`, `position` and `profile`. These are local renames only, so the public signature of `openProfile` keeps its parameter type and callers need no edits.

The comment above the parse notes that a reply with no numeric Count throws an unchecked exception the catch blocks don't handle. That is a separate concern that I'm not touching here. I'll leave the comment in place and keep this change to names only. Nothing new needs testing. A build that compiles, and the existing behaviour when opening a profile from the likes list, are enough to confirm nothing moved.